The value classes' equals methods, CustomEventInfo among them, compare fields through vn.d_2.p011, a helper whose name gives no clue that it is a null-tolerant equality check. Readers cannot tell what equality means here. These comparisons should use Kotlin's standard Intrinsics.areEqual instead, with equality behaviour unchanged.

CustomEventInfo.equals checks the type of the other object, then compares name, value and extraAttrs one at a time through d_2.p011. It returns false on the first mismatch and true otherwise. What p011 does is unclear from its name. From how it is used across these classes, where fields like FaceRequirement.second may be null, it is probably a null-safe equals. Intrinsics.areEqual is the usual helper for that: it treats two nulls as equal and otherwise calls equals on the first argument. So I swap the import and the three calls and leave the order and early returns as they are.

Before swapping, I still need to check that p011 really matches areEqual for null arguments. The same replacement also has to go into the other value classes, such as SdkInfo, PerfModel, CacheKey and the media classes. Some of those use the fully qualified name and need a new import. A test should pin down that two CustomEventInfo objects are equal when each field matches, including when fields are null, and unequal when any single field differs.